The event-bus handlers and senders in the daily supervision screens pass bare integer codes such as 4002, 4004, 6004 and 6666. Nothing says what each one means. If a sender and a receiver disagree on a number, it fails silently. Replace these magic numbers with named, shared codes so that each handler reads clearly and stays in sync with the screens that post to it.

Today SuperviseInspectFragment's event handler tests event.getCode() against raw literals. 6004 means the inspect-type choice posted by the reviewed screen's scope filter, and it also requires the page to be "SuperviseInspectFragment". 4004 means a CompanyEntity is chosen to narrow the list by entId. 6666 means a plain reload. The senders in SuperviseCompanyActivity, SuperviseReviewedActivity and SuperviseInspectActivity repeat the same numbers by hand, and 4002 in the activities means "company chosen, open CheckInformActivity". The only thing tying sender to receiver is the two of them typing the same integer. I'll reference named constants in a shared EventCode holder in the core eventbus package, next to Event and EventBusUtils, so every module can import it. The names are COMPANY_CHOOSE, COMPANY_SEARCH, CHOOSE_INSPECT and REFRESH_LIST. Another option is per-class constants, but the codes cross module boundaries, so per-class constants would just move the duplication around.

Each constant must keep the exact numeric value it replaces, because this is a pure rename. The page-string checks, the type check and the casts of getData stay as they are. I still need to look for other places that send or handle these codes, since any sender left on the literal still works but keeps the drift risk. A test should post events with each named code and check that the fragment reloads, and that entId is set for COMPANY_SEARCH.